The documentation in this pool helper class points at names that don't exist in the code. Its {@link} tags and inline comments refer to h.h.k.e, h.h.k.g_2, a bare c, C().b and b(), while the code uses Pools.Pool, Pools.SimplePool, StateVerifier, and the pool's acquire/release. Readers cannot follow these references, and Javadoc cannot resolve the links. I want every doc reference and explanatory comment in the class to name the types and methods the code actually uses. Runtime behaviour must not change.

The class wraps Pools.Pool instances. The factory helpers d, e and f build a Pools.SimplePool and wrap it through a and b into the inner e<T>. On release, that wrapper marks an element of type f as recycled through its StateVerifier before the resetter runs. On acquire, it falls back to the factory when the wrapped pool returns null. The code is consistent. The prose around it is not. The Javadoc links to h.h.k.e and h.h.k.g_2, the interface f says it returns "an instance of c", and the comments speak of "C().b calls" and say "b() later calls b(false)". None of these names match anything in the signatures, so a reader cannot tell what they mean, and the {@link} tags are probably unresolvable by the Javadoc tool.

The cause is simply that the documentation uses names that don't correspond to the types in the code. The fix is to name what the code itself names. Every place that says h.h.k.e, apart from the interface f's doc, is describing something typed as Pools.Pool in the adjacent signature. The h.h.k.g_2 reference sits on d, which constructs a Pools.SimplePool. The "c" in the interface docs describes what C() returns, and that is StateVerifier. In the wrapper's comments, the acquire step is the overridden acquire(). The "b(true)/b(false)" toggling is the recycled flag on the verifier, so I'll call it setRecycled. The code reaches it through the helper g, which probably forwards to the verifier's setRecycled. I want to confirm that before writing the name into the comment.

I considered renaming the classes and methods themselves (a, d, e, f, g and so on) to make the comments read naturally. That is a much larger, behaviour-adjacent change touching every caller. The task only asks that the documentation stop pointing at phantom names. Keeping the single-letter identifiers and fixing only the references avoids breaking anything. Where a comment mentions a local single-letter method, I prefer the meaningful operation name, such as acquire() or setRecycled, over the bare letter. That keeps it unambiguous.

Link resolution needs care. Pools.Pool already appears in method signatures and Pools.SimplePool in d's body, so {@link Pools.Pool} and {@link Pools.SimplePool} resolve with the imports already in place. StateVerifier is the declared return type of C(), so it is also in scope. I should avoid linking to anything only mentioned in prose, like setRecycled, because a plain mention can't fail the doc build. Both multi-line comments in release and acquire get rewrapped. The lines grow slightly, and I want them under the line-length limit.

Nothing else in this file needs to change, and no executable statement moves. The release comment's ordering claim still holds after the edit. It says the flag is set true before the resetter and set false on every acquire. Other files in the project probably carry the same kind of broken references and are being fixed alongside. Each of those deserves the same check that the new name matches the adjacent signature.

Since behaviour is untouched, unit tests have nothing new to assert. The meaningful check is that Javadoc generation with reference checking enabled reports no unresolved links for this class. Existing pool tests should pass unchanged. If there is a test around recycled-state toggling, it confirms that the rewritten comment still describes reality: true after release, false after acquire.